Address fields currently label their four text lines as line one, line two, city and state or province, and their coordinates as latitude and longitude. Many addresses do not follow that layout, so the names mislead anyone reading or mapping them. The address model should use neutral, position-based line names, and coordinate names that match the position data they come from.

ApiAddressTransformer builds AddressField in two places. One maps a list of items by index, using each item's text. The other reads validAddress.fields by index, using each field's value, and also fills latitude and longitude from position?.lat and position?.lng, with 0.0 as the default. In both, slots 2 and 3 are called city and stateOrProvince. The transformer does not check what those slots actually hold, so names that promise a city and a state are wrong for addresses laid out another way. I am renaming the AddressField parameters to streetAddress, secondLine, thirdLine and fourthLine, and the coordinates to lat and lng so they match the position fields. I am not adding parsing that would fill a true city or state, because the data only gives ordered lines.

The mapping stays the same: the same indices, the same empty-string fallback for null text or value, and the same 0.0 fallback for coordinates. The AddressField class has to change too, along with every reader of the old property names, probably including UI bindings and any persistence. A test should check that the index-to-property mapping and the defaults still hold for both transformer paths.